The static helpers on RepositoryDialog that its small listener and task classes call have names that do not say what they do. cancelDialog and closeDialog only record whether the dialog was cancelled, and the browse, reload and pick helpers are misleading as well. The helpers should be named for their behaviour so the handlers read correctly.

CloseDialogListener2 is the Cancel handler. It calls RepositoryDialog.cancelDialog(dialog, true), then hides and disposes the dialog itself. The name cancelDialog suggests the call closes the dialog, but the listener does the closing on the next two lines. The helper only sets the dialog's cancelled state, which the OK and Cancel handlers both set. The OK path has the same problem: ConfirmCloseListener calls closeDialog(dialog, false) and then does its own hide and dispose. I'm renaming the pair to markCancelled and clearCancelled so each name says it records the outcome and leaves the window alone. I'm keeping the calls as thin static accessors on RepositoryDialog rather than having the listeners touch state directly, because that field is private.

The other helpers get the same treatment: pickDirectory becomes browseForDirectory, reloadSources becomes restoreSettings, and browseDirectory becomes exportSettings. Every caller and every javadoc that names a helper has to move with it, including the class comment here. Behaviour must stay the same. A test should check that Cancel still hides and disposes the dialog and leaves it marked as cancelled.